The item views in the debug settings UI cast the result of `getIDebugModelItemSetting()` to the specific setting interface, such as `ISettingEdit`, `ISettingButton` or `ISettingChange`, every time they use it. The casts are noisy and unchecked. Each item type should hand back its own setting interface directly, so the compiler checks the type.

Right now `EditItemView` downcasts `editItem.getIDebugModelItemSetting()` to `DebugModelItemEditFac.DebugModelItemEdit.ISettingEdit` in two places. One is when it builds the `EditItemDialog` title. The other is inside the edit listener, before calling `onChangeValue`. `ButtonItemView` and `ChangeItemView` repeat the same pattern for their own interfaces. A wrong setting object would only fail at run time with a ClassCastException. I want the item classes themselves to return the narrowed type. Probably that means a generic parameter on the base item, or covariant overrides in each `DebugModelItem*` class, which lives in other files. Once that is in place, the casts in the views can simply go.

Behaviour should not change. The `editDialog == null` check, the `result != null && editItem != null` check, and setting the text only when `onChangeValue` returns true all stay as they are. A click before `bindItem` still throws NullPointerException, as the comment says. The main test is that everything compiles without casts, and that a setting whose edit is rejected still leaves the old text in place.